Preference keys like "movie_SALE", the movie share keys, "main_activity_id" and "today" are typed as raw strings wherever they are read or written. A typo in one place silently breaks the link between writer and reader. The keys should be defined once and shared across the app.

Right now MoviePlansAdapter reads the sale factor with PreferenceCache.getInstance().getString("movie_SALE"). FragmentMovieMain writes that key along with the four movie_share_* keys, and MovieCinemaDetailsActivity reads the share keys back. Both main fragments read and write "main_activity_id", and FragmentMain reads "today". Each pairing depends on two literals matching exactly, and the compiler checks none of them. I'll put these keys on one constants holder in the api package, next to ApiUrls, and switch every call site over.

A wrapper type around PreferenceCache might seem tidier, but it would change every call signature for no real gain. Plain string constants are the smaller step. The constants must keep the exact current strings, including the mixed case in "movie_SALE", so values already stored on devices still resolve. Behaviour should not change. The adapter's parse of the sale value and its below-1 check stay as they are. Other files still need a look for leftover literals. A simple test could check that each constant equals the old literal.